Once the foil's wave has covered its whole disc, blocks and entities beyond radius maxR still get eaten, removed or flattened, and the client draws cards for mobs in the square corners. Only things inside the disc should be affected, on both server and client.

In the wave tick, waveRadius is capped only at ringCap, which comes from upFrontRadius(). The value sent to the client is clamped to maxR + COLLAPSE_LAG, but the local r passed to eatWave is the unclamped waveRadius. So r - COLLAPSE_LAG keeps growing past maxR. That explains a survival player or ground outside the disc being destroyed. I'll clamp r itself to maxR + COLLAPSE_LAG and sync that same value, so eatWave and the synced radius always agree. I'm not adding a separate bound inside eatWave, because maxR + 8 is exactly where r - COLLAPSE_LAG first covers every column.

On the client, CollapseVisual scans a square AABB with no circle test. It needs a d > R skip before texture lookup. The tests should place a survival player about 12.8 blocks from the foil, outside an 11.5 disc, and check that the player is alive and the grass below is intact. They should also check that a zombie in the box corner gets no card.